ColumnSizeValidator attaches a listener to the column descriptor's Type property when it initializes, but never removes it. There is a TODO saying so. The listener outlives the service and keeps calling refresh on a disposed validator. Disposing the validator should also stop it listening to Type.

Right now initValidationService builds an anonymous FilteredListener for PropertyContentEvent. The listener calls refresh() when the Type property changes, and it is attached through col.getType().attach(...). It is held only in a local variable, so nothing else can reach it later. That is why dispose cannot detach it and why the TODO exists. As a result the validator stays attached to the model after disposal and still receives Type change events.

The simplest fix is to keep the listener in a field and override dispose(). In dispose I re-fetch the IColumnDescriptor through context(), call getType().detach() with the same instance, and then call super.dispose(). I detach from the same property object that was used to attach, rather than from the element with a property name, so the pair matches exactly. The other validators and value providers probably need the same treatment.

A test should create the service, dispose it, then change Type and confirm refresh no longer fires.